The filter menu handler in MapFeatureFragment builds the filtered-list fragment into a one-use local variable. That forces an import used only for the variable's type. Along with other small tidy-ups across fragments, I want this inlined with behavior unchanged: the same fragment is still shown and the method still falls through to super.

Right now onOptionsItemSelected handles R.id.menu_filter by building a MapsFilteredListFragment from MapsFilteredListFragmentBuilder(filterKey). It stores that fragment in a local f, hands it to getBaseActivity().switchContent, breaks, and returns super.onOptionsItemSelected(item). The local is used exactly once. The MapsFilteredListFragment import exists only to declare it. I'll pass the built fragment straight into switchContent and drop the now-unused import. The builder import stays.

This is purely cosmetic. The builder call, the argument, the target activity method and the fall-through to super are all unchanged, and so is the existing comment about that. The one thing to check is that switchContent accepts whatever build() returns without needing the explicit type. It should, since the typed local was assignable to the same parameter. No test change is really needed beyond the existing check that the filter menu item opens the filtered list. The other fragments get similar renames and inlining, but nothing in this file depends on them.